The SMS reading helper is hard to read because of misleading or misspelled names. The helper that strips the first character of a phone number is misspelled as "removeFirstIndexhoneNumber", so it is hard to find and awkward to call. Its local builder, and the trimmed number in the SMS lookup, are both named "phoneNumb". The SMS type column is read into a variable called "intType" even though it holds a string. I want clear, accurate names throughout, with no change in behaviour.

In the SMS lookup, the number passed in goes through removeStartPhoneNumber and is stored as phoneNumb. Each row's non-empty address is normalised the same way and compared against it. Later in the loop, the type column is read with getString into intType, and its text decides whether folderName becomes "inbox" or "sent". At the bottom, removeFirstIndexhoneNumber builds a StringBuilder, also named phoneNumb, deletes the character at index 0 and returns the result. The only problem is naming. "phoneNumb" stands for two different things, "intType" says integer but holds text, and the function name is missing a letter.

I'll rename the lookup variable to trimmedNumber, since it holds the number after normalisation. intType becomes typeText. The function becomes removeFirstIndexPhoneNumber, and its local becomes newPhoneNumber, which matches the naming that removeStartPhoneNumber appears to use just above it. I considered renaming the function more freely, but keeping the existing "removeFirstIndex…PhoneNumber" pattern and only fixing the typo keeps the change small. The comparison, the type check and the deleteCharAt(0) logic all stay as they are, so behaviour is identical.

The function rename is the only part that can break anything. It is public inside the companion object, so any caller of the old misspelled name has to move to the new one. I still need to search the project for references before I finish. An existing test of removeFirstIndexhoneNumber would also need updating. A focused test should check that removeFirstIndexPhoneNumber drops exactly the first character, and that the lookup still matches numbers that differ only in the prefix removeStartPhoneNumber strips.